The error handlers that map a Throwable through ThrowableMapper or ErrorMapping each name the mapped result differently (rsp, code, realEx, th, e, t, result, errorMessage). That makes them hard to read and compare. I want one consistent name everywhere, with no change in behaviour.

In PayChannelCatch.handle, the mapped result is called rsp. The method prints the stack trace, logs "code---errMsg" through Logger, and emits UiState.Error only when the code is not 401. Sibling handlers repeat this same pattern but name the value code, realEx, th, result and e. The offline branches use errorMessage, code, rsp and t, and those also append a random 1–1000 suffix. Some names mislead: "code.code" and a variable named "e" for something that is not the original throwable. I am renaming every one of them to responseThrowable, which matches what toResponseThrowable returns.

This is purely a rename. The log format, the 401 guard and the emitted UiState.Error arguments must stay identical. I need to check that the new name does not shadow anything, for example the lambda parameter `it` in CategoryVM. I also need to check that no other handler in the unshown files keeps an old name. Existing tests should still pass unchanged: 401 is logged but emits nothing, and other codes emit Error(code, errMsg).